In the locations list, each row's open or closed state is only worked out when the row is bound. If the screen stays up while a location opens or closes, the label stays wrong until the user scrolls or reloads. The screen needs a way to redraw every row so those states match the current time.

The same adapter also calls several RecyclerView and Glide methods by short, unclear names. Those calls should use the libraries' standard public methods, so the placeholder, error image, disk caching and tapped-row lookup are readable and correct.

Right now the adapter only redraws rows when something upstream hands it new data. That path ends in a notifyDataSetChanged call. The open / closed state is computed inside the bind logic, so it reflects whatever the time was when the row was last bound. Nothing lets the hosting screen force a rebind against the current time without handing the list in again.

I'll add a small public refresh method that just calls notifyDataSetChanged. It rebinds every row without touching the data. Re-passing the same list through the existing data setter would also work, but it muddles intent and makes the caller hold onto the list. Whatever screen owns this adapter will still need to call the new method at suitable moments, probably on resume or on a timer. That wiring is elsewhere and still needs a look.

While I'm in the file, I'll replace the unclear short calls with the real API:
- getAdapterPosition for the clicked row.
- placeholder and error on RequestOptions, both pointing at no_image_logo.
- DiskCacheStrategy.ALL.

These go in both the background-image path and the circle-image path. The click handler feeds getAdapterPosition straight into locations.get. Right after a full data-set change, that position can briefly be unavailable, so how the handler copes is worth checking.

Tests should pin down four things. First, calling the new method rebinds visible rows, so a location whose hours boundary has passed flips its label. Second, a tapped row still reports the matching LocationDataModel to the listener. Third, failed or slow image loads show the no-image logo in both row types. Fourth, the list still behaves the same when no listener is set.